The AppModule provider factories are built on an interface `v2.d` and a null-check helper `v2.g_2.d`, and those names say nothing about their purpose. They should rest on Dagger's own `Factory` type and its provides-method null check. That way readers and tooling can recognise them as ordinary Dagger factories.

Today AppModule_ProvideContextFactory implements `d<Context>` and sends the result of `AppModule.provideContext(application)` through `g_2.d(...)`. Going by the call site, that helper probably rejects a null from the provides method. The behaviour is fine. The problem is the opaque types, which are unclear to anyone reading the class and sit apart from the Dagger API the rest of the DI layer presumably expects.

I swap the contract for `dagger.internal.Factory` and the check for `Preconditions.checkNotNullFromProvides`. The application is still fetched from `applicationProvider` on each get() and is never stored. The sibling AppModule factories (Resources, ErrorHandler, CryptoManager, ContentResolver and the others) get the same swap so that all of them agree. Before dropping the `v2` imports I still need to check whether anything else refers to them. A test should confirm that get() returns the module's Context and that a null from provideContext still fails fast.